The favorites background tasks call methods by unclear one-letter names (a() as the task entry point, Realm.l(), gson.a) instead of the real BgTask, Realm and Gson methods. The code should use the proper names so it compiles and the background interactor actually runs these tasks.

Right now FavoritesTask overrides a() as its entry point, opens its Realm with Realm.l(), and parses each stored favorite with gson.a(json, Review.class). These names are unclear and probably do not match the methods that BgTask, Realm and Gson really declare, so the override may not be hit and the calls may not resolve. The body logic is fine: it opens a Realm in try-with-resources, reads the rows from getPendingDeletions, converts each stored JSON into a Review, and returns the list. So I only rename: call() for the task entry, Realm.getDefaultInstance() and gson.fromJson(). I keep the method structure, the Realm ownership and the return value as they are.

The same renames are needed in the sibling tasks (AddFavoritesTask, RemoveFavoriteTask, MergeFavoritesTask, FullSyncForcedTask). FavoritesRepository and FavoritesFragment need them too: bgInteractor.execute, gson.toJson, and the fragment lifecycle names. A test should check that call() returns one Review per pending row, decoded from its JSON. It should also check that the Realm is closed afterwards, even when parsing throws.